Modbus-RTU replies that our Netty client receives over TCP do not always come in as one whole frame per read. Sometimes a reply is split across two reads, and sometimes two replies land in one read, so the inbound handler sees partial or merged frames and the responses get misparsed. Each Modbus-RTU reply should reach the handler as exactly one complete frame, however TCP happens to segment the bytes.

Right now the channel pipeline in initChannel has only a ChannelInboundHandlerAdapter, whose channelRead takes whatever ByteBuf TCP delivers. Nothing frames the stream, so a handler that expects one RTU reply per message breaks whenever a reply is fragmented or coalesced. The fix is a ByteToMessageDecoder placed ahead of it that cuts the stream at frame boundaries. A fixed-length or delimiter decoder doesn't fit because RTU has no delimiter and the length depends on the function code. So I compute it: read function codes 0x03/0x04 carry a byte count at offset 2, giving 5 plus that count (address, function, count, CRC); write echoes 0x06/0x10 are 8 bytes; an exception reply (function with 0x80 set) is 5 bytes.

The edge cases are a buffer too short to know the length (fewer than 2 bytes, or fewer than 3 for a read), where I return 0 and wait for more data. The other edge case is an unknown function code. Guessing a length there could stall the stream forever, so I return -1 and pass everything readable through as is. That loses framing for codes we don't speak, and for any replies that arrive in the same read after them. I use readRetainedSlice so the existing handler gets a buffer it can release as before. Tests should pin down a split read-reply that reassembles, two replies in one buffer that come out as two messages, the write echo and exception lengths, and the pass-through of an unknown code.